On Android 13 and later, ConfigureCommunicationFragment reads its list of communication classes from the arguments bundle through an unclear helper, `p.b`, imported from the androidx.credentials provider package. The read has nothing to do with credentials, so it is hard to follow and brittle. It should use the platform's typed bundle read for that path instead.

In onViewCreated, the Tiramisu-and-later branch calls `p.b(it, AppConstants.dataKey)` on the arguments and casts the result to `ArrayList<ConfigureCommunicationClass>?`. The comment above it names `p.b` too. Neither the name nor the credentials package explains what it does; it is probably a bundle serializable getter. Older versions already call the deprecated `getSerializable` with a safe `as?` cast, which turns a missing or mistyped argument into null. I'll call the typed `getSerializable(key, ArrayList::class.java)` directly, drop the `androidx.credentials.provider.p` import, and fix the comment.

The class token can only be the raw `ArrayList`, because the element type is erased at runtime. The unchecked cast stays, and `@Suppress("UNCHECKED_CAST")` already covers it. The new branch keeps the plain `as` cast, so null arguments still give null; a payload of the wrong type on that path also gives null, because the typed `getSerializable` returns null on a class mismatch, just as the `as?` fallback does. A test on API 33+ should check that a bundled list comes back intact and that missing arguments yield null.